The gallery card adapter has grown hard to read and maintain. Each video card wires up five separate anonymous listeners (double tap, call-to-action, like, hate, end page), image cards add another, and creating the holders repeats the same inflate-and-construct steps in two branches. I want this code made compact and easy to follow, with no change for users. Every tap on a card must still report the same event, a disliked card must still scroll on to the next one, and the end page must still open the web game screen with the ad.

Today `onBindViewHolder` builds a fresh anonymous listener for every tappable part of a card each time it binds. On a `VideoHolder`, a double tap on `klPlayer` asks a `BaseActivity` context to `showSoundAndClose(true)` and then calls `clickAd`. The `gallery2_play_now` text calls `clickCTA`. `like` calls `clickLike`. `hate` first scrolls the recycler by half the screen width and then calls `clickHate`. The `endpage` image builds a `Bundle` holding the bean under "data" and starts `WebGameActivity`. On an `ImgHolder`, tapping the image calls `clicIMG`. All of these capture the same few values: the bean, the player, and the adapter's `pid` and `motions`. Most of the method is boilerplate around that.

My plan is one private inner class that holds the bean and the card's `AlgorPlayer` (null for image cards). It implements both `View.OnClickListener` and `DoubleClickListener`, and one instance is set on every target of a card. `onItemDoubleClick` keeps the sound-and-close call followed by `clickAd`. `onClick` chooses the action from the tapped view. With no player it is an image card, so it calls `clicIMG`. Otherwise it checks for `player.like` or `player.hate` by reference, and for the end page by `R.id.endpage`. Anything else is the call-to-action. I considered keeping separate listeners and only switching to lambdas, but the interfaces and the project's Java level would need a check first. One object per card that picks its action from the tapped view is simpler, and it allocates less per bind.

The dispatch has edge cases that I want to get right. Only the play-now text reaches the fallback branch, so sending everything else to `clickCTA` matches today's behaviour. Checking the player first for null is what keeps an image tap from dereferencing a null player. I compare the end page by id rather than by reference because I look it up with `findViewById(R.id.endpage)` at wiring time, so its id matches. The hate branch must keep its order: scroll first, then report. I will pass `Intent.putExtra("data", video)` directly instead of going through a `Bundle`. This should give the same extra, because the bean was already passed through `putSerializable`, but `WebGameActivity` still needs a look to confirm it reads "data" as a serializable extra.

`onCreateViewHolder` gets the same treatment. It picks the layout (`layout_img` for view type 1, otherwise `view_card_item_land`) and the holder type from the same condition, inflates once, and still passes the view to `mCardAdapterHelper.onCreateViewHolder`. The `Bundle` and `ImageView` imports go away and `AlgorPlayer` is imported instead. I will also shorten the class comment and the aspect-ratio comment. I am doing similar tidying in `AlgorPlayer`, and that can stay separate.

Nothing outside the adapter should need to change. The `CountManager` methods keep their signatures, and `clickAd` and `clickCTA` still get a null third argument. The view ids stay the same.

Tests should fix the behaviour from the outside so this refactor can be checked against it. For each gallery card, a tap on play-now, like, hate, end page, a double tap on the player, and a tap on an image card should each produce the expected report (for example a click hit or a like hit for the current session). The end page should start `WebGameActivity` with the bean under "data". Hate should advance the gallery. A Robolectric screen test in the style of the existing full-screen ones, counting server hits per igid and checking the next started activity, fits this well.